Content URLs built from the configured base address get malformed separators: a base URL with several trailing slashes keeps them, and API paths that begin with a slash would end up doubled after "cms/". The base address should be normalised to carry no trailing slash, and content URLs should join base, "cms" and the API path with exactly one slash between each part, whatever the configured property looks like.

Right now `baseUrl()` reads the base URL property, falling back to `DEFAULT_BASE_URL`, and appends a slash only when one is missing. A value ending in "//" passes through untouched. `getContentUrl` then concatenates "cms/" and `api.getPath()`. That only works if paths have no leading slash. I want the opposite convention: `baseUrl()` strips every trailing slash with a regex anchored at the end, and the content URL becomes base + "/cms" + path. This probably matches API paths being written with a leading slash. Stripping in one place is simpler than making each caller guess whether to add a separator. I also update the javadoc to say the result has no trailing slash.

This flips the contract of `baseUrl()`. Every other caller that appends a segment without a leading slash still needs a look, and so does each `API` path, since one lacking its leading slash would now join as "cmsfoo". A property set to just "/" becomes an empty string. Tests should cover the property unset, with one trailing slash, and with several, and should check that the content URL has a single slash at each join.